Screen tests each start the app and open a drawer section through their own helpers. The phases screen keeps a separate copy of start-up, screenshot and current-fragment code. I want one shared way to start the app, open a section and take a screenshot, so that every screen test behaves the same and start-up changes happen in one place.

Today the contributions test, like the events, weather, information and ad tests, calls Screens.openFromDrawer to get a MainActivity on a given drawer item, and, like all of them but the ad test, Screens.screenshot to write its picture. PhasesScreen does the same work its own way. It calls FreshStart.reset, Stub.start and Robolectric.buildActivity(...).setup(), keeps its own two-pass screenshot, and has a phases() lookup through nav_host_fragment. Two helpers now build the app, and they can drift apart. I plan to split start-up from navigation. App.start() returns the ActivityController, so PhasesScreen can keep the controller it needs and the drawer tests can just call get(). App.open then moves to a section, and App.shown returns the displayed fragment.

Screenshots go to Device.screenshot(activity, name, height). Each call passes the height explicitly, 2280 here. Device probably needs to take over the twice-drawn cross-fade handling and the 1080 width that PhasesScreen used. I still need to check the other callers of Screens before deleting it. The contributions test itself should behave as it does now: title "Contributions", the unavailable notice, the EVENT_APP_SHOW_BOARD log, and a "contributions" screenshot.